In the class diagram editor, two palette tools do not do what their labels promise. The Attribute tool only ever makes a class attribute, so clicking it into an interface box does nothing useful. The link tools, such as Implements, create things instead of drawing a line from one box to another. I want an attribute to land in whatever class or interface I click, shown as that box's kind of attribute. I want links drawn between boxes, and refused where the reference does not allow them, such as a class implementing itself. All of this should reach the server on save.

Today the editor's createTool takes one IElementType and always wraps it in an UnspecifiedTypeCreationTool. The Attribute entry carries only AnAttribute_2001 and the Operation entry only AnOperation_2002, so an interface box, which needs the 2003 and 2004 kinds, has nothing to accept. The link entries (Subclass, Implements, Association) also get a creation tool. Clicking with them never starts a connection from a source to a target. On the test side, DawnUser.add(x, y) just takes the first creation tool in the palette and clicks the diagram. That was enough while the only check was placing one class. It cannot say which tool to use or where to click.

In the editor I plan to let createTool take several element types and build a list from them. When the first type has no EClass it is a link, so it gets an UnspecifiedTypeConnectionTool; any other type gets a creation tool. Attribute then carries both 2001 and 2003, and Operation carries 2002 and 2004. The box under the click picks the first type its element can hold. I could instead add separate palette entries such as an interface attribute. That would show the user a split the model already settles by which box is clicked, so I prefer one entry per concept.

DawnUser needs to find a tool by its label and read its element types. It needs an add that clicks into a named box as well as one that clicks at a point, and a link that goes from one named box to another. Each of these returns false when the target refuses the request. BrineroAddOnTest has to name its tool too, "Klasse" where it used to rely on the first tool. Its read-only case, which asserted false for add(1, 1), probably needs the same treatment. In this class, the existing save test passes "Class" to add.

The new test sets up class A and interface I, with the interface's node retyped to 1001. The test should pin down several things. An attribute goes into A and into I. An attribute clicked at 20, 200, away from both boxes, is refused. Implements from A to A is refused, and from A to I it succeeds. The first child figure of A is a showing Label whose text is "<AnAttribute>".

After save, the server text should show several things. A's classes element carries implementedInterfaces="iI" and holds an attributes element, and the interfaces element holds one too. Under nA the child view has type 2001, and under nI it has type 2003. An edges element of type 3002 runs with source nA and target nI. Checking the view types, not just the model, is what proves each attribute went in as its box's kind.